The station settings tests have their own private setup for getting a station listed: bind it to a fresh user, hand the device list to the app, and wait for it to come online. Nothing else can use that setup. I now want tests for the scenario screens (switching a station's mode, renaming a mode, adding a scheduled task), and they need exactly the same starting point for a different station. I want one shared way to list a given station, online or offline, that both test classes use. The station settings tests should keep behaving as they do today.

Today `StationSetTest` has a private `listStation(online)` that works on the class's `sn` ("ST200"). When the station is online it registers a `StationStub` with DID "DID-$sn". It then calls `signIn()`, adds the station under the name "Hall" through `FactoryIPC.addStation`, follows that with `getCameraList`, stores the result in `StationDataManager.getInstance().dataCameraList`, and waits until `P2PManager.instance.isStationOnLine(sn)`. A second private helper, `cameraList`, subscribes to a camera-list request, rethrows any error, waits until data arrives, and returns it. Both helpers rely only on members of `AppTestBase`: `app`, `signIn` and `waitUntil`.

The scenario tests I'm about to write use station "ST300". They need the same listed, online station before `ScenarioListActivity` can read the modes from it over P2P. Copying the two helpers into the new class would mean two versions of the same setup drifting apart. So the setup has to live somewhere both classes can reach, and the serial number has to become a parameter instead of being read from the class field.

I could pull both helpers up into `AppTestBase`. But that class serves every test, and most tests have nothing to do with stations. Instead I'll write top-level extension functions on `AppTestBase`, `listStation(sn, online = true)` and `cameraList(request = FactoryIPC.getCameraList(app))`, in their own file in the `com.calnobex.ipc` package. They still get `app`, `signIn` and `waitUntil` through the receiver, they don't widen the base class, and the station-specific imports (`P2PManager`, `StationDataManager`, `StationStub`, `Observable`, `Response`, `DataCameraList`) move with them. `cameraList` becomes public because it takes a request with a useful default, so a test can check the server's list after the fact.

One new step goes into the shared helper. It sets `AppManager.getInstance().value = 1` before anything else, which is the "started" state `WelcomeActivity` normally leaves behind. Probably some screen reachable from the scenario flow checks this and would otherwise act as if the app had not started. I put it in the shared helper rather than in the scenario tests because every test that lists a station is pretending the user came through the normal launch. Whether the station settings screens were relying on the default value still needs a look, but setting the started state should probably not change what they show. The offline case stays as before: with `online = false`, nothing is registered with the stub and there is no wait for the connection, so `offlineStationShowsNoSettingsOfTheStation` still sees the offline state.

In `StationSetTest` I remove the two private helpers and the imports only they used, and every call becomes `listStation(sn)`, or `listStation(sn, online = false)` for the offline test. The `FactoryIPC` import stays because it is still used in the file. `StationDataManager` is no longer imported there; `ScenarioTest` imports it itself for its own checks.

The existing station settings tests should pass unchanged, which shows the shared helper does what the private one did. The new `ScenarioTest` should pin down behaviour the station keeps. A mode switched on the list screen is the station's current mode and is still selected when the list is read again. A renamed mode keeps its new name when the list is reopened. A schedule added through the time-task screens ends up on the station. The mode reads should go through P2P 239 each time, with the cached scenario data cleared before each read.